The channel picker dialog still uses the old channel-list adapter class and its old per-row accessor. Both have been renamed in the adapter overhaul, so the dialog must follow. Tapping a row should still pass that row's item to the listener and then close the dialog.

Right now the dialog builds a ChannelListAdapter from the activity, the current project's ECU definition provider, the title, the subtitle and the model. In the item click handler it calls getChannel(position), hands the result to listener.onChannelSelected, and then dismisses. The adapters are being renamed together. The category dialog, ComponentChannelListFragment, is moving to a new adapter with getControllerName and getName. The per-row accessor on this list's adapter is now named for the DashItem it returns. So this dialog has to use the renamed adapter class and its new item accessor.

I'd rather update the call sites than keep a compatibility subclass or alias under the old name. A shim would leave two names for the same adapter. I keep the constructor arguments and their order the same. The listener still runs before dismiss, because the category dialog's callback depends on that order to close itself. I still need to check that the type the new accessor returns matches what onChannelSelected accepts.

A test should check three things:
- Tapping position n delivers exactly the adapter's item at n.
- The dialog then dismisses.
- When it is opened from the category list, that list closes too.